The TV dialog screen falls back to a fixed app icon when no icon is passed in, which ties it to a specific drawable resource. It should show only the icon the caller supplies and no longer rely on that resource.

Right now the dialog reads "arg_icon" from the launching Intent and, when it is missing, falls back to R.mipmap.icon. That hard link to one mipmap keeps the screen tied to a resource that is probably being dropped or moved as part of the wider change. If it goes away, this class stops compiling. Keeping a different built-in fallback would only move the same coupling somewhere else, so I'm making the default 0 instead. ImageView.setImageResource with 0 simply leaves the view with no drawable rather than failing, so a missing extra shows an empty icon slot.

Every place that starts this activity still needs a check that it puts "arg_icon" with a real drawable id. Otherwise those dialogs silently lose their icon. I'm leaving the title and description handling as it is. A test should start the activity with an explicit icon id and confirm img_icon shows that drawable. A second test should omit the extra and confirm the activity still comes up with no image.